The draft editing screen works, but parts of its code are hard to read. The check for pictures still waiting to be uploaded has a puzzling "2" suffix, though there is no other version of it. The picture compression step uses two bitmaps named only bm1 and bm2, so it is unclear which one holds the image bounds and which one holds the picture that gets encoded. Some Android types are also written with full package paths while the rest of the class uses short names. The names should say what things are for. Nothing about how drafts or pictures behave should change.

Today the fragment decides when to upload pictures with a private method, hasLocalImage2, which walks this.items and reports whether any MessageContent is still a local image. It is called in two places. One is the upload callback, which keeps starting new rounds while local images remain. The other is onClick, which starts the upload when there is no draftRefId yet or when local images exist. There is no hasLocalImage without the suffix, so the "2" carries no meaning, and a reader may go looking for a first version. I want to rename it to hasLocalImage and update both call sites. The comment in the upload callback also names the method, so it needs the same update or it will point at something that no longer exists.

In compressPictures, the two Bitmap locals bm1 and bm2 have distinct jobs. The first decode runs with inJustDecodeBounds set to true, and its only purpose is to fill options with the size so a sample size can be worked out. That decode probably returns null by design. The second decode uses inSampleSize and produces the pixels. The EXIF rotation may then reassign that variable to a rotated copy, and the result is what gets base64-encoded into the JSON array. I plan to name these boundsBitmap and bitmap. I considered calling the second one something like scaledBitmap, but after the rotation it may be a rotated copy instead, so plain bitmap stays accurate on every path. The comment beside createBitmap mentions the variable by name, so it has to change too.

The renames must cover every use of each variable: the declarations, the reset to null at the start of each loop pass, both decodes, the rotation, the encode call, and both null-checked recycle calls in the finally block. Missing one would either fail to compile or, worse, leave a recycle pointing at the wrong variable. I also have to keep the order and the try/catch around each recycle exactly as they are. This is a rename only, and the memory handling has to stay the same.

The remaining cleanup replaces fully qualified names with simple ones. That covers the dialog field, which becomes Dialog, and the onCreateView signature, which becomes View, LayoutInflater and ViewGroup. View is probably already imported, since onClick takes a View. I still need to check the imports for android.app.Dialog, android.view.LayoutInflater and android.view.ViewGroup. More importantly, I need to confirm that no other class named Dialog is imported into this file, for example a support-library or project class. That kind of clash is a likely reason the full name was written out in the first place, and if so, the short name would quietly change which type the field uses.

I am leaving everything else alone: the 1024 * 1024 limit used to pick the sample size, the round size of four pictures, the setType(1) step that lets later rounds skip pictures already uploaded, and the rule that a missing draftRefId forces an upload. None of it is part of what this task asks for.

Since nothing is meant to change at runtime, the main check is that the project compiles and the override of onCreateView still binds to the same framework method. After that, I want to run a few scenarios by hand or with an existing instrumented test. Saving a new draft with no pictures should still go through the upload path and get back an id. Saving with more than four local pictures should still upload in several rounds and then submit. A rotated photo should still come out upright in the encoded output.